The watch repository keeps its media API and coroutine scope private, and its notification, sent, unread-count, inbox, shared, users and play-target flows are reachable only through Kotlin property getters. Code outside the class, such as the blocks it launches, needs to read the API, the scope and each mutable and read-only flow as plain public fields. Please expose them that way so those callers work, without changing what the flows hold or how they are set up.

Today the class takes the MediaApi as a private constructor property and keeps a private CoroutineScope. Each flow pair, a MutableStateFlow and its StateFlow view, is a public val, which reaches JVM callers only through a generated getter. The comment above the init says every flow must be assigned before the launches, because each launched block receives the repository. So those blocks work on the instance from outside the class body, and they probably need the API, the scope and the flows directly. A private member is closed to them, and a getter call is not the field access they expect.

I'll drop the private modifier on api so it becomes a public constructor val. I'll mark scope and all fourteen flow properties @JvmField so they compile to public fields with no getters. I keep dispatchers private because nothing I know of needs it. @JvmField is allowed here: these are plain vals with no custom getters, and the class is final. Types and assignment order stay as they are, and the ordering rule in the comment still holds, since a field read before assignment would be null.

The other file-level changes, with new coroutine classes taking the library manager and casts to suspend lambdas, point the same way. Any other file that reads these members through getters will still need a look. A test should build a repository and check that a launched block can read api, scope and each flow, and that every flow is non-null by the time the launches run.